Stopping the scale engine's scan, whether by releasing the engine or by starting a search for scales, leaves a running single-value weight scan active. Its listener keeps getting weight results, and nothing can stop it afterwards. Stopping the engine's scanning should end the weight scan too.

The stop path, probably stopScan, cancels the timer, clears isScaning and calls stopLeScan only with leScanCallback, the list-scan callback. Its comment assumes stopScanForValue will handle the single-value callback. But the same method then sets bluetoothAdapter to null. After that, a weight scan started with startScanForValue cannot be reached through the engine. Because that scan has no timer, it keeps calling onScalerResult for every matching advertisement indefinitely. Moving the adapter nulling elsewhere would keep the split, but callers who only release or restart the engine would still leak the scan. So I also stop defaultLeScanCallback here, but only when it is non-null, since no weight scan may ever have been started.

I'll update both comments to say either stop method ends the weight scan. I expect release and startScan reach this method, though that still needs a check. A Robolectric test should pin two things. After startScanForValue then release, the shadow adapter holds no LE scan callbacks. After startScanForValue then startScan, exactly one callback remains (the list scan), and release clears it.